The bridge string that TorBridge.parse returns drops the obfs4 transport name, so it is not a complete bridge line. The obfs4 prefix currently gets added back only when TorRuntime writes the torrc. The normalised form should carry the transport itself and be usable as-is after "Bridge".

Right now TorBridge.parse accepts input with or without a leading "Bridge" and "obfs4". It validates the host and lowercases and brackets IPv6 hosts. It then returns only "host:port FINGERPRINT cert iat-mode", with the fingerprint uppercased. TorRuntime writes "Bridge obfs4 $bridge" into the config. So the transport name lives in two places, and the stored value is not a real bridge line. I'll make parse return the full "obfs4 host:port …" form and have TorRuntime write just "Bridge $bridge". Keeping the prefix in the runtime would leave the normalised value incomplete wherever else it is shown or stored.

Anything else that displays or persists the parsed value probably needs a look too, including any saved bridge from before this change that lacks the prefix. The existing tests in TorBridgeTest cover both the IPv4 input with a "Bridge obfs4" prefix and the IPv6 input with only "obfs4". They should now expect the leading "obfs4 ", with the lowercased bracketed IPv6 host and the uppercased fingerprint unchanged.